The bottom-bar helpers for finding a tab and reading the shown fragment live privately inside the start-jobs test. A new shop test for the home page, goods and orders needs the same helpers. Every caller also has to remember to idle the looper before reading the shown fragment. All tests should share these helpers, and a tab switch should settle before its result is checked.

Right now StartJobsTest defines static tab() and shown() for itself. tab() digs into bot_ly's first child and returns the ly_main view at an index. shown() asks the support fragment manager for whatever sits in fragment_ly. Because the fragment transaction does not land right away after performClick, the test calls idleFor(100) before each shown() check. The new ShopJobsTest needs the same access to MainActivity, so copying the helpers would leave two versions to keep in step.

I'll move both helpers into AppTestBase as protected statics and fold idleFor(100) into shown(), so no caller can forget the wait. The two explicit idleFor calls in bottomBarSwitchesTabsAndBackAsksBeforeLeaving then go away. So do the local helpers and the now-unused Fragment import. Otherwise the body stays as it is: the tab 2 click still checks for LoginActivity through next(), and the test still ends with the exit dialog's cancel button. The shop test also needs a touch-drag helper to pull the home list up and down, and it belongs in the base class with the others. The existing test should still pass unchanged in meaning. That pins the idle-then-read order that shown() now carries.